The shop follow screen only lists the shops a user follows. It reuses the product follow screen's layouts, hiding the parts it doesn't need, and its unfollow sends one request per selected shop. Users also expect to see the goods they follow from this screen. It should have two tabs, followed shops and followed goods, each with its own 编辑 / 完成 flow. Selected shops should be unfollowed together in a single request. The select-all mark should not appear ticked when nothing is selected. Switching tabs mid-edit should leave edit mode cleanly.

Today the activity is a single list. It inflates `activity_attention_product` and its action bar, hides `lltRecommondRoot`, and pages through `findMerchantAttentionList` ten at a time in a `SpringView`. One `AttentionShopAdapter` handles both browsing and edit mode. `btnAllCancel` splits the selected ids on commas and calls `unattendMerchant` once per shop, and each response removes that shop and re-checks the empty state. `showSelection` ticks `ivSelected` whenever the adapter reports all selected, even with zero items. There is no place for followed goods at all.

I want this screen to host two fragments in `fltAttention`: a shop list and a goods list, switched by two `CheckedTextView` tabs. Both fragments are added once, and `showTab` hides or shows them rather than replacing them, so each keeps its scroll and loaded data. The goods fragment already has its own edit handling driven by EventBus strings ("attentionedit" and "attentionfinish", answering "editvisible" and "editgone"). I drive it that way instead of reaching into it. The base activity probably registers this screen on the default bus; that needs a look, or the `@Subscribe` handler never fires. `goodsEditable` remembers the last answer, so 编辑 is only shown on the goods tab when there is something to edit. Once in edit mode, a late answer must not bring 编辑 back while 完成 is showing.

For the shop tab I keep a separate edit panel, `lltShopEdit`, holding its own `RecyclerView` with `AttentionShopAdapter`. The shop fragment stays a plain list. The panel loads page 1 with a page size of 100 rather than paging, since it has no refresh container. That is a limit: a user following more than 100 shops would not see the rest in edit mode. I accept it for now.

On 完成, I remove the shop fragment and add a fresh instance, so its list reloads without the shops just unfollowed. I do this instead of inventing a refresh hook on the fragment. Leaving edit mode has to happen on every exit path, including switching tabs, so both tab clicks call `finishEdit` first. `finishEdit` returns early when 完成 isn't visible, so calling it outside edit mode is harmless. It decides between the shop panel and the goods fragment by whether `lltShopEdit` is visible.

Unfollowing now sends all selected ids comma-separated in one `merchantId` field. The removal then happens once, from the same string the adapter already parses in `removeShopsByIds`. Whether the server accepts a list in that field still needs checking against the backend. The select-all mark now requires a non-zero count. In both callbacks I bail out when the activity is finishing or destroyed before posting to the UI thread. Because views are bound with ButterKnife, a matching view binding is needed for every bound id, plus a new `activity_attention_shop` layout containing them all. `getContentLayoutId` returns 0 since the layout carries its own header.

A test should pin down the following. Opening follows lands on the shop tab with 编辑 visible. Editing, selecting shops and cancelling sends one request, and the server loses those follows. After 完成, the shop list no longer shows them. The goods tab shows 编辑 only when the goods fragment reports goods to edit. Switching tabs mid-edit restores 编辑 and hides the panel. Tapping 取消关注 with nothing selected shows "请至少选中一个店铺".